When a group with the admin menu enabled owns no boards, its group admin article screen shows articles from every other group in the tenant, not an empty list. A group admin should only ever see records from its own group's boards. A group with no boards should therefore see nothing, so other groups' content is not exposed in its menu.

In AdminMenuGroupArticleView the search form always gets the tenant alias and SERVICE_ID. It is narrowed to the group's boards only when boardIds is non-empty. With no boards, setServiceEntityIds is never called, so the query filters on tenant and service alone and returns every article in the tenant. The existing comment says this outright. Skipping the search entirely is one option, but the list is driven by the search form. The smallest change is to keep the form and give it the single entity id "", which no article carries, so the result comes back empty through the same path. The comment and approval views probably share this gap and still need a look.

For the test, I extend GroupAdminMenuViewTest. After the hikers group's boards and articles are set up, I create a second group, gm1-campers, with showAdminMenu and no boards. Its article list at group-admin-menu/gm1-campers/article must be empty even though hikers' articles exist. I also update the class doc to state this rule.